On the show item view, tapping share with an empty share list still starts sharing, even though there is nothing to share. The applaud button also updates the count and the user's applaud state when the server rejects the request. The UI should only change when the request succeeds.

Right now setShare only bails out when shareInfos is null. An empty list gets through, and a Share is built with nothing in it. I'll treat null and empty the same way and return early. Checking emptiness at the entry point keeps the guard in one place, rather than guarding wherever the list is read later.

For applauding, the onResult callback of the posted Task<Result> always flips the state. It adjusts applaudCount by plus or minus one from isApplaud and updates the local applaud data, whatever the server answered. A failed request leaves the screen out of sync with the server. I'll return early when result.success() is false, so the existing toggle logic runs only on success. The older ShowItemDataViewOld has the same callback pattern, so it gets the same guard. A test should check that a failing result leaves the count and applaud state unchanged, and that an empty shareInfos list creates no Share.